Provider account backups validate and wrap the provider identifier with a provider-specific id type. Providers are now identified as extensions elsewhere, so restoring a backup should check and produce the shared extension identifier. Invalid ids should still make the restore yield null.

Today `ProviderAccountBackup` converts its `providerId` string by calling `ProviderIdValue.validate` and then wrapping it in a `ProviderIdValue`. Any throwable from that step is caught and turned into a `Failure`, so a bad providerId or providerKind makes the conversion yield null. The code that consumes the restored account probably expects an `ExtensionId` now, so the old value type no longer fits. I will switch to `ExtensionId.validate` and `ExtensionId` and keep the same try/catch shape, which keeps the null-on-invalid behaviour. The `Companion` field's type also has to point at the renamed serializer class, `ProviderAccountBackupSerializer2`. That name is unclear, but it is what the serialization side now supplies.

Other files change with this one. I still need to check that `ExtensionId.validate` rejects the same inputs as the old check. Tests should show that a valid providerId restores to an `ExtensionId` with the same string. They should also show that a malformed id still yields null rather than throwing.